The network request helpers have names that do not match what they do. Removing an employee goes through `finishSuccess`, and the version check goes through `requestVersionAlt`. This makes call sites misleading and easy to wire to the wrong endpoint. Each call site should name the operation it actually performs.

In this fragment, removing an employee calls BusinessRequest.finishSuccess with the uid, and checkVersion calls requestVersionAlt. Neither name tells a reader what the server does. The same generic "*Success" pattern shows up elsewhere. In the station screens, commitSuccess deletes a job and acceptSuccess turns one off. In the pay password screens, disableSuccess and rejectSuccess do the password work. The confusion is project-wide, so I'm renaming the BusinessRequest methods after their operations and updating every caller in the same pass. The employee call becomes leaveStaff and the version call becomes requestPersonalVersion. I'm not adding wrapper aliases, because keeping the old names alive would preserve the ambiguity.

The behaviour should not change. Parameters, tokens, observers and the request codes 2000 and 3000 stay exactly as they are, so the dataObserver branches still route correctly. I still need to confirm that BusinessRequest's renamed methods keep the same endpoints and signatures. A compile-level check that no old names remain, plus a test that removing an employee still hits the same endpoint and reaches code 2000, would pin this down.